The lite proto message classes, TemperatureSampleProto among them, use a builder type with the unclear name `cju`. It appears in the class declaration, in `newBuilder()` and in the builder the message hands back on request. The builder type should have a readable, descriptive name in every message class, so the code is easier to read and maintain.

TemperatureSampleProto extends GeneratedMessageLite with `cju<TemperatureSampleProto>` as its builder type parameter. `newBuilder()` is declared to return `cju<TemperatureSampleProto>`, and case 4 of the dynamic-method dispatch builds a new `cju<TemperatureSampleProto>` around DEFAULT_INSTANCE. The name says nothing about what the class does, which is act as the generic builder for these messages. MotionSampleProto, SensorSetProto, ThermometerSessionProto, BtsResultProto, TimestampProto and TrialResultProto use it the same way. BtsResultProto, TimestampProto and TrialResultProto also use it in the `newBuilder(prototype)` overload.

I will rename the shared generic builder class to `MessageBuilder` and point every reference at that name. The other choice, a separate builder per message, would add a lot of duplicate code and change the structure when the only problem is the name. The type parameter and constructor argument stay the same, so behaviour does not change. The builder class file is renamed along with its uses. Any other callers still need a check that no `cju` reference is left, or the build fails. The change is mechanical, so compilation is the main check. A simple test should confirm that `newBuilder()` still returns a working builder that produces an instance of the message.